The view holders across our adapters, including RoomListAdapter's RoomViewHolder, still cast every findViewById result to its concrete view type, such as LinearLayoutCompat, RoundedImageView and AppCompatTextView. Since findViewById is generic, these casts are redundant noise. They trigger lint or IDE warnings and make the binding code harder to scan. We want the lookups written without the casts and with no change in behaviour.

In RoomViewHolder's constructor, each field (container, picture, areaText, modelNameText, the three feature texts, totalPriceText, downPaymentText and consultButton) is assigned from itemView.findViewById with an explicit cast. Modern findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and it is a type check Java performs anyway. Dropping the casts removes clutter and the warnings without touching what gets bound. A cast-free lookup of the wrong layout type still fails at runtime, just as it does today. I am not suppressing the warning or moving to view binding, because that would mean layout and build changes far beyond a cleanup.

The same pattern repeats in HouseTypeAdapter3, DiscountHouseAdapter, HouseListAdapter4 and probably other adapters, so I apply the same edit there for consistency. Lines that already have no cast, like loanDivider and divider, stay as they are. Field declarations must keep their concrete types for the inference to work. Nothing observable changes, so there is little to test beyond the project still compiling. A quick check that each holder inflates and binds its layout without a ClassCastException is enough.